The night-mode switch listener in the settings screen copies its boolean parameter into a redundant local just to make it final. This adds noise to an already hard-to-read handler. The callback should read its checked state directly, with no change in behaviour.

In SettingsActivity, the switch1 OnCheckedChangeListener's onCheckedChanged takes a parameter named _checked. Its first statement copies that into a final local, _isChecked, and the rest of the body branches on it. The branches write to NIGHT_MODE and commit. The copy exists only to make the value final, probably so an inner class or lambda further down can capture it. I can do that more directly by declaring the parameter itself as final boolean _isChecked. The body then compiles unchanged, because every later reference already uses _isChecked.

I am not doing the other obvious thing, renaming every use back to _checked, because it touches more lines for no benefit. The related cleanup in SketchApplication, which renames the crash-handler intent variables, is cosmetic too. There is no behaviour to test beyond confirming that the project still compiles and that toggling the switch stores the same preference values as before.